Toast calls across the app pass bare magic numbers (1 and 0) as the duration to ToastUtils.show. Readers can't tell what those numbers mean without looking them up. Express every toast duration with the platform's named Android toast length constants, with no change in behavior.

In NewFileReminderDialog, ToastUtils.show is called with a literal 1 in two places. One is the "choose a file type" warning shown when no item is selected. The other is the success toast after the notify settings are saved. The same pattern appears in FileTypeChooseDialog, ApkReminderDialog, ApkFromDialog, ShortcutDialogs, HideListActivity and ArchiveExtractTask, which also uses 0 once. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping the literals for these constants keeps behavior identical and makes the intent readable. I prefer this over adding project-level constants or changing ToastUtils' signature. The platform names are the ones people recognise, and other callers keep working.

Each touched file needs an android.widget.Toast import. I still need to check that ToastUtils passes the third argument straight through as a duration and doesn't treat it as something else. I also need a project-wide search for any remaining literal durations in files not covered yet. There is no behavior to test beyond a successful build. Toasts should appear exactly as before.